The Tiky entity's type declaration in TikyEntity leaves the builder's type parameter for its entity class to inference. As a result, the builder chain is typed weakly or may fail to compile. The entity type should be built explicitly for the Tiky's own CustomEntity class. Registration behavior must stay the same.

Right now `entity` is built with `EntityType.Builder.func_220322_a(TikyEntity.CustomEntity::new, EntityClassification.MONSTER)` with no explicit type argument. The builder's generic entity type has to be inferred from a constructor reference. The call sits at the head of a long chain: `setShouldReceiveVelocityUpdates`, `setTrackingRange(64)`, `setUpdateInterval(3)`, `setCustomClientFactory(TikyEntity.CustomEntity::new)`, `func_220321_a(0.7f, 1.7f)`, then `func_206830_a("tiky")`. Java does not carry a target type back through a chain like that, so inference for the first call can't settle on `CustomEntity`. That probably leaves the builder as a raw or wildcard type, and the custom client factory then no longer type-checks cleanly against it.

The smallest fix is an explicit witness, `Builder.<CustomEntity>func_220322_a(...)`. I'm choosing it over casting the constructor reference or tightening the `EntityType` field declaration, because the field type itself stays raw this way. Nothing else changes: size, tracking range, update interval, and registry name "tiky" stay as they are. A check should confirm the class compiles and the entity still registers as "tiky" and spawns.